The premium/purchase page has no way to ask the IAP manager about its environment. It needs to know whether payment goes through Huawei (the Huawei channel build), whether WeChat Pay should be preferred because WeChat is installed, whether a support link can open the app's own feedback page, and whether the locale is right-to-left. Without these answers, that page cannot lay itself out and route payments correctly.

IapManager2 already wraps the app environment and forwards things like showRechargePage and isCommunitySupport to delegate2. Its callers have no single place to ask about channel, pay method or layout direction, so each would reach into VersionInfo, package checks and locale logic by itself. I'll add small query methods here that read from sources the class already uses. isHuaweiPay reads VersionInfo.isHuaweiBuild. isHuaweiChannel simply returns isHuaweiPay for now, kept as its own name because the Huawei pay handler ordering is a separate concern. isWechatPayPreferred checks that "com.tencent.mm" is installed via AppInstallUtils. isSupportEnabled and openSupport reuse isCustomFeedback and launchFeedback. isRtlLayout uses TextUtils.getLayoutDirectionFromLocale on the default locale.

For edge cases, getContext may be null, so the WeChat check returns false then and never throws. The View import must be present in this file for LAYOUT_DIRECTION_RTL, and I still need to check that. Tests should cover: WeChat installed versus absent, a null context, an Arabic or Hebrew default locale versus English, and that isHuaweiChannel always matches isHuaweiPay.